FeedCategory has field names that don't match what they hold. The category id sits in `name`, the title in `lang`, the background colour in `shortName`, the language in `thumbnailUrl`, and the sort index in `unreadCount`. The cache even needs a comment warning that its column names don't match the fields. Every reader has to learn this mapping, and that makes mistakes likely. Rename the fields to match their contents, with no change in behaviour or stored data.

Right now CategoryCache.putValues writes `name` into the "id" column, `lang` into "title", `shortName` into "bg_color", `thumbnailUrl` into "lang" and `unreadCount` into "_order". readCategory reads them back by index 0–5 in the same scrambled pairing. It only works because both sides agree. The columns are already named for what they hold, so the clean fix is to rename the Java fields to `id`, `title`, `bgColor`, `lang` and `order`, not the columns. Column names, their order and the index-based reads all stay the same, so rows already cached still load correctly without a migration. The old comment about mismatched names becomes false. I replace it with a note that readCategory depends on the column order.

The rename has to reach every user of the fields: the parser, the Parcel constructor and writeToParcel, withTag, equals/hashCode (identity stays id plus title), both adapters' colour lookups and label, the manager that stamps the language, and the database test. Any other users of the old names still need a look. Java's `lang` now means something different, so I watch for any spot where an old `lang` should become `title`. A test should check that a saved list reads back in order with the same ids.